The batch-acknowledgement path in TaskDispatcher casts result.batch to MutationBatch over and over, even though a local `batch` variable already holds the same batch. It also reaches through localStore.localDocuments even when a local reference exists. I want this block simplified for readability, with no change in behaviour.

Right now the acknowledgement block does several things. It releases the batch id through localStore.batchTracker. It gathers the keys of mutations whose MutationResult has non-empty transformResults. It refreshes localDocuments from the cache, then returns the documents for batch.getKeys(). Along the way it repeats the cast of result.batch to MutationBatch both for batchId and for mutations.get(i). It already uses a local `batch` for getKeys(), so it mixes two ways of reaching what should be the same object. I still need to confirm that `batch` is assigned from result.batch earlier in the method. If it is, using `batch` everywhere is equivalent and removes the casts. In the same way, the final lookup should use the local `localDocuments`, which was taken from localStore.localDocuments a few lines up.

I am leaving the raw List casts on result.results alone for now, because fixing those properly means typing the result fields. That probably touches other files. The loop pairs index i of the results with mutation i, so the two lists must keep the same length. A test should acknowledge a batch that has transform results and check two things: the returned documents match the batch keys, and the batch id is released.